The new-project wizard page has several bugs.

- When the chosen project type has no destination path, the location field gets a null value.
- Switching project types piles up a second group of nature-path fields instead of replacing the old one.
- The "files exist, overwrite?" prompt can act on a path that is a plain file, not a folder.
- If project creation fails partway, the wizard still reports success and closes.
- Per-character name validation looks at the wrong rule.
- Re-checking "use default location" restores the raw template path instead of the resolved one.

Each of these should be fixed so the wizard behaves predictably.

When the template changes, the page computes `projectDest` and calls `projpathtext.setText(projectDest)` without checking it. If the template has no destination, that passes null into an SWT text control, which probably throws. The same listener calls `createProjectNaturePathsGroup()` whenever `haveProjectNaturePaths(data)` holds, but it never removes the group built for the previous template. So the fields stack up. I will dispose the parent composite of the first entry in `pathTexts` and reset `pathTexts` to null before rebuilding. This assumes all path texts share one parent, which I should confirm in `createProjectNaturePathsGroup`. After disposal the page layout may also need a refresh.

In the finish path, the overwrite check uses `exists()` and then calls `listFiles().length`. For a regular file, `listFiles()` returns null, so the check throws. Switching to `isDirectory()` avoids that. Inside the `WorkspaceModifyOperation`, exceptions are caught and only shown in a dialog, so nothing reaches the caller. The method then carries on and returns true. An anonymous class cannot assign an outer local, so I will use a one-element boolean array, set it in the catch, and return false once the operation has run. That keeps the wizard open so the user can correct input. I chose this over rethrowing as an `InvocationTargetException` because the catch already shows its own dialog. Rethrowing would also trigger the outer `ErrorDialog` and show the error twice.

`isValidLetter` guards on `getValidStartLetters() != null` but then calls `getValidLetters().matcher`. That is a plain mismatch. When start letters are set but the letter pattern is not, it throws a null-pointer exception. When the letter pattern is set but start letters are not, it skips validation entirely. The guard should test `getValidLetters()`.

When the default-location box is re-checked, `projectdata.getInitPath()` is written back raw. That path still holds unexpanded placeholders, and it can be null. The template-selection path already runs `Utils.replaceContent` with `getPropertyValues(null)`, so I will do the same here and map null to an empty string.

Tests should cover these cases:
- choosing a template with a null destination;
- switching between two templates that both have nature paths, and checking only one group exists;
- a target path that is an existing regular file;
- a forced failure inside `execute`, which should make the finish method return false;
- names checked against a letters-only rule set;
- toggling the default-location box, which should restore the substituted path.